Every call to detectNetwork starts another detection loop that never stops, so calling it again (for example with a new host list) leaves the old loop pinging and emitting detectNetworkCallBack events alongside the new one. JS then gets mixed results from stale and current host lists, and threads pile up. The promise is never settled either, so an awaiting caller hangs. A new call should replace the running detection entirely, so that only the latest host list reports. The returned promise should resolve once detection has started.

Right now detectNetwork spawns an anonymous Thread whose run method loops forever: it pings every host, waits for them to report, emits the result and sleeps for period. The loop only ends when an exception escapes, and nothing ever interrupts it, so each call adds a permanent loop. All of them also write the same module-level fixedThreadPool field. A later call overwrites that reference while the earlier loop keeps using the field, so the earlier loop may end up submitting its pings to the newer pool. The pools are never shut down. The promise parameter is never touched.

I want a new call to stop the previous loop. So I keep a reference to the running thread and interrupt it before starting the next one. The interrupt surfaces as an InterruptedException from the sleep, or probably from the 500 ms waits, and the existing catch of Exception already ends the loop, so no new exit path is needed. Each loop should own its pool, so I move fixedThreadPool into the Runnable, sized from that call's own host list. I shut it down in a finally block, so the pool is released however the loop ends, including the null-period unboxing case. shutdown lets in-flight pings finish but accepts no new work. Results still arrive as events, so the promise can resolve with null right after the thread starts. Methods on native modules are probably called from one thread, so a plain field for the thread should do, but that is worth a check.

The test should start a fast loop with a period of 100 against a reachable and an unreachable host, and see a connected result. It should then call again with only the unreachable host and a long period. After some idle time the newest event must report not connected, and after more idle time the event count must not grow, proving the first loop stopped.